Views across the app toggle their visibility through a static `ViewUtils` helper. It exists in more than one package (`ui.ViewUtils`, `app.calendar.ViewUtils`) with several overloads and an unexplained trailing argument. We want one consistent, readable way to show or hide a view, used the same everywhere, starting with the wifi security status tile.

Today `WifiSecurityStatusTile` reads `stateIcon` once into a local. It passes `stateIconDrawable != null` to `ViewUtils.setVisible(connectionStateIcon, ...)` and then sets the same drawable. Other call sites reach for different `ViewUtils` classes and variants: `setVisible` with and without a third argument of 2, `setVisibilityOf`, and a one-argument form that means "show". That makes visibility code inconsistent. The dependency on `ui.ViewUtils` ties this tile to a utility we are moving away from.

I am switching the tile to the shared Kotlin extension from `app.util` and calling `connectionStateIcon.setViewVisible(...)`. Extensions read more naturally than a static helper that takes the view as its first parameter. The other screens move to the same function. I keep the single read of `stateIcon`, so visibility and drawable still agree. Whether the `ui.ViewUtils` import is still needed here needs a look. The old calls passing 2 probably picked a particular hidden state, so I need to confirm what `setViewVisible(false)` uses. A test should check that the icon is hidden when there is no drawable and shown when there is one.